Some view-binding classes still call the helpers by the terse names `Utils.c`, `Utils.a` and `Utils.b`. Elsewhere the same helpers appear under their descriptive names. The binding code should read consistently with the descriptive helper names, so that it is easier to review and to trace when a required view is missing or has the wrong type.

In the billing plan subscription binding, `sliderLayout` is bound through `Utils.c(source, id, description, SliderLayout.class)`. The line right after it already binds `pagerIndicator` with `Utils.castView(Utils.findRequiredView(...))`. Judging by the arguments, `c` probably does the find-and-cast step that `findRequiredViewAsType` names, and `a` and `b` probably match `castView` and `findRequiredView`. That needs checking against `Utils` itself. The mix makes the file harder to read. It also makes error paths harder to follow, since the description strings such as "field 'sliderLayout'" are what get reported.

I'll swap each call for its descriptive name and keep the ids, description strings and target classes exactly as they are, so binding behaviour shouldn't change. I won't turn `findRequiredViewAsType` into the two-step `castView(findRequiredView(...))` form, because the one-call helper already exists for this. The same rename applies to the other binding classes, including the fully terse members and pay-as-you-go bindings. The renamed names have to exist in `Utils` with matching signatures for this to compile. A test could inflate a layout that is missing `activity_billing_plans_slider` and check that the failure still names the field.